FindCareViewModel and similar view models crash or misbehave when their injected coroutine dispatcher is not the main thread, because results are written straight into LiveData. Loading and error results should reach observers correctly whichever dispatcher is supplied. That covers background dispatchers in production and test dispatchers alike.

Right now FindCareViewModel launches its work on an exception-handler context combined with the injected dispatcher. Both publishSuccess and publishError assign mutableFindCareData.value directly, and the doc comment says the dispatcher therefore has to be the main thread. LiveData.setValue throws off the main thread, so any caller that injects an IO or test dispatcher ends up with an exception or a stuck request. That includes the error path, since publishError is also called from that dispatcher. Switching both publish methods to postValue lets the dispatcher run anywhere. I am keeping the dispatcher in exceptionHandlerContext rather than wrapping only the API call in withContext. I am doing that change in ClaimSummariesViewModel instead, because there viewState is set directly in many places. Here the only LiveData writes are in the two publish methods.

postValue is asynchronous, which has consequences. The loaded and loading flags update before observers see the value. Tests also need an instant task executor rule so they can read the result right away. Two quick posts in a row can merge, and only the last one is delivered. ProviderFinderViewModel gets the same treatment. Tests should inject a non-main dispatcher and check that both the Success and the Error results are delivered.